In the new multiple collage opened from home, tapping Filters in the bottom category row does not give a usable filter page in the fold-out panel. The panel should show only the page for the chosen tool (filters, adjust or stickers) and fold open when picked. Pressing the filter OK should close it, and the chosen filter should carry into the saved poster.

Right now setCurrentType only stores the number in currentType, so every child of the panel stays visible at once. The old animateExpand also always calls setVisibility(VISIBLE) and slides translationY toward 0 or getHeight(). That means a folded panel is still VISIBLE, only moved down, and it stays laid out. I'll treat the panel as holding one page per kind, with children 0 to 2 for filters, adjust and stickers. setCurrentType will show child type − 1 and mark the rest GONE. animateExpand will set VISIBLE or GONE directly from expand and, when opening, fade alpha from 0 to 1 over duration. That drops ValueAnimator and the height-based slide, which before layout is probably 0 and so moves nothing.

A type outside 1 to 3 hides every child. Folding is now instant, with no fade out. Code outside this class has to add the three pages and call setCurrentType and animateExpand. The OK on the filter page has to fold the panel and apply the filter to the poster's photos. That wiring still needs a look. The test should open the collage from home and tap category row 1. It should check that expanded is true and that the FilterFragment under editor_multiple_filter is present. It should then select filter 3 and press OK, check that expanded is false, and check that each poster cell's centre in the saved bitmap is grey.